Our search tests only cover the older search page. Today they check that a typed keyword lists its products, that the keyword lands in the history the next search page shows, and that the history can be emptied. The newer Kotlin search page has a shops tab, and nothing checks that searching a keyword there and switching to that tab actually lists the matching shops. That flow could break without anyone noticing. I want the search test class to also show that, on the newer page, searching "农场" and opening the shops tab lists exactly the shop "鲜果农场".

The test class currently drives the older SearchActivity. It types a keyword, waits for the product results and the history, and empties the history through the SearchDeleteDialog. The newer page, com.galnelix.app.ui.search.kt.activity.SearchActivity, shares that simple name, so I import it under an alias, SearchKtActivity, to keep both in one file. The class doc comment should say that the newer page's shops tab is covered too.

The flow mirrors how the older test starts its page. I call SearchKtActivity.start(host, null) and build the activity from host's next started intent with Robolectric, after signing in a fresh phone number. Then I set "农场" on et_input and fire IME_ACTION_SEARCH. The shops tab lives in the page's searchMainFragment. Its TabLayout has no id that I rely on here, so I find it by type with the first helper from misc and select the tab at index 1. I'm inferring that index 1 is shops, which needs a look at the fragment's tab setup. Tab fragments are probably created lazily, so I wait with idleUntil until a SearchShopKtFragment appears among searchMainFragment's childFragmentManager fragments and has a view. A plain lookup after the select would likely be racy.

For the assertion I want two things. First, the shop is actually drawn: revealText on the fragment's view scrolls to "鲜果农场" and finds it. Second, the fragment's list holds exactly that one shop name. An exact list check catches the keyword being ignored or other shops leaking in. The stubbed backend has to return 鲜果农场 for "农场" on the shops query. That belongs with the other fixture changes.